Tapping the "sparkle" menu item on the home screen crashes the app when the device has no app that handles market: links, such as an emulator or a phone without a store. It should fail gracefully and briefly tell the user that nothing can open the store.

Today the sparklemenu branch of the menu handler builds an ACTION_VIEW intent with a market://search URI for the publisher and passes it straight to startActivity. The comment even says resolution is left to whatever installed app handles the scheme. When nothing is registered for market:, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I could check resolveActivity on the PackageManager first. Wrapping the call in try/catch is simpler, though, so I catch ActivityNotFoundException and show a short Toast saying "No app can open the store".

That needs imports for ActivityNotFoundException and Toast, and the comment should say what now happens when no handler exists. I leave the break and the other cases alone. A test should fire the menu item with no market handler installed and assert that no crash happens and the toast appears. A second test should confirm the intent still launches normally when a store is present.